JobEditSectionLambda and its sibling composable lambdas implement an unclear interface, z1.e_2, and return l1.A_2.a in place of Kotlin's own function and Unit types. This hides what they are. They should plainly be standard Kotlin two-argument functions returning Unit, so Compose and other callers can read and use them.

JobEditSectionLambda switches on kind. For 0 it calls jobWorkAreaPickerComposable, and for any other value it calls jobWorkAreaPickerRetry. Both calls pass uiState, the composer and the stored changedFlags, and the second argument to invoke goes unused. The class declares z1.e_2 and returns l1.A_2.a. Those names say nothing. They are probably standing in for Function2 and Unit, because invoke takes two Objects and returns a singleton after running a composable. I will name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. That way the class fits wherever a recompose-scope lambda is expected, and nobody has to trust an alias.

The same swap has to happen in every lambda that uses these names, including the ones that keep a local unit variable or import the short names. I will leave the branch logic and arguments as they are. Afterwards I still need to check that z1.e_2 and l1.A_2 are no longer used anywhere. A test should show that both kinds return Unit.INSTANCE and that each calls the right composable with changedFlags.